Baidu TTS synthesis only writes a PCM file when the caller sets the save path by hand. With the default Baidu TTS configuration, nothing tells the synthesizer where to put the output, so a normal login-based setup produces no saved audio. The default setup should save synthesized speech to a standard file under external storage, as the iFly config already does, so apps get the file without extra configuration. The tests should cover that default.

Today `BaiduTtsConfig.createDefaultConfig` sets only volume, speed and pitch. The TTS test works around this. It builds its own `BaiduTtsActionImpl`, sets "synthesize_save_path" to a file in the cache dir, and wires a `SpeechAiManager` with a custom `SpeechAiFactory`. So the test proves synthesis works only when a caller injects the path. It says nothing about the path a real app gets, and with the default config that is no path at all.

The fix is for the default config to supply the path, the way IFlyConfig does. The file is syn.pcm in a folder named after the `Config` package, under `Environment.getExternalStorageDirectory()`. The synthesizer only opens the file and does not create parent folders, so the config has to call `mkdirs()` on the parent itself. Otherwise the first synthesis on a fresh device fails because the folder is missing. Keeping the path in the config rather than in the action impl means callers can still override it with `setParam`.

The test can then drop the hand-built TTS and factory and use the ordinary `login("device-1")` flow. The Baidu, Config and action-impl imports go, and an `Environment` import comes in. The expected file becomes the external-storage path "com.jieli.jlAI.interfaces/syn.pcm". The test should pin down that synthesis fires "synth 8001 9" and that the output lands at exactly that default path. Pause and resume should still work there. The rename to "…ToTheDefaultFile…" states this intent.